On the edit profile screen, the settings row appears but does nothing when tapped. Users have no way to reach the app's settings from their profile. Tapping that row should open the settings screen, the same way the other profile controls already open the phone change or start the logout confirmation.

Today the view binding setup in EditProfileFragment looks up the FrameLayout with id 2131362198 only to check that it exists. It then drops the reference, because the binding does not store it. Since nothing keeps hold of it, no click listener is ever attached, and the row stays inert. The fix is to keep the looked-up view in a local variable, settingsRow. After the other listeners are wired, I set a ProfileClickListener on it. That fits the existing pattern, where one shared listener picks its branch from an int: 0 is refresh, 1 is the phone change, and any other value is logout.

The catch is that default branch. If I pass 3 without adding a case for it, tapping settings would trigger logout. So ProfileClickListener needs an explicit case 3 that starts SettingsActivity, and its doc comment should now say four controls. I could add a settings field to the binding instead, but that is a much larger edit. A test should confirm that tapping the row launches SettingsActivity and never reaches the logout path.